The fields that hold the intermediate file paths in the video-processing screen have names that don't match their contents. The field called the audio source path holds the slowed video clip. The output video path holds the reversed clip. The "mixed" path holds an audio copy. The "audio" path holds the concatenated video. The "output name" holds the chosen audio asset. Anyone reading the countdown timer, the step task or the tests is misled about what each ffmpeg command reads and writes. Each field and its accessors should be renamed after what it holds, with no change in behavior.

When the countdown finishes, the timer builds three sibling paths next to the recording, named after the current millisecond: one ending in "1.ts", one in "2.ts", and one in "audio.mp3". They are stored through setAudioSourcePath, setOutputVideoPath and setMixedPath. Then, if getOutputName is non-empty, it runs one command that slows the clip with setpts=4*PTS into the first path and reverses it into the second, starting the chain at step 0. Otherwise it sets an "audio" path ending in "concat.mp4", builds that file directly, and resumes at step 2. None of these names describe the data. The "1.ts" file is the slowed video, not an audio source. The "2.ts" file is the reversed video. The output name is really the picked audio asset, which a test expects to be "korea/Aloha-2.mp3". The "audio" path is the concat output.

The cause is naming, not logic, so the fix is a pure rename. The field that becomes slowVideoPath gets the "1.ts" path. reverseVideoPath gets "2.ts", audioCopyPath gets "audio.mp3", concatPath gets "concat.mp4", and audioAssetPath holds the chosen asset. In the activity, the rest follow the same idea. videoPath becomes slowWithAudioPath, pendingPath becomes resultPath, and processedPath becomes concatListPath. I could add comments next to the old names instead, but the misleading names appear at every call site in the timer and step task, so a comment in one place would not help readers there. I am also updating the comment above the branch so it talks about an audio asset path rather than an output name.

Behavior has to stay exactly the same. The branch condition still tests for a non-empty value in the same field. The ffmpeg argument arrays keep the same flags, and only the getter used for each output changes. The step numbers passed to runFfmpegCommand stay 0 and the resume step. In ProcessStepTask, the step-3 cleanup must still delete every intermediate path that is set, plus the recording, but not the end.mp4 result. The intent extra "url_video" must still carry that result path. The step-0 handling must still place its muxed "widthaudio.ts" file beside the slowed clip. Any other callers of the old accessors elsewhere in the project still need a look so nothing is left referring to a removed method.

For tests, the audio picker test should check that the renamed getter returns "korea/Aloha-2.mp3" after picking. It should also check that the getter returns null after cancelling and after confirming with nothing chosen. Because the change is a rename, existing tests passing unchanged apart from the accessor names is the main evidence that nothing moved.